In the Vivo native template adapter, the loaded view is held in a static field, so every instance and every template type shares one view. When several native ads load, one instance can overwrite another's view. Each instance should keep, and act on, only its own view.

Right now `mAd` in VivoNativeTemplateBase is `public static`. In onAdReady I set `isReady`, store the view in `mVivoNativeResultSafety`, attach this object as the media listener, and then assign the view to `VivoNativeTemplateBase.mAd`. The win notification goes through that static field, while the price is read from the lambda parameter. So two templates loading at once overwrite each other. Whoever reads `mAd` later gets the last ad loaded by any instance, not its own. I am making the field an instance field and writing and reading it through `this.mAd`. The lambda parameter is also called `mAd`, so the plain name is shadowed. Keeping the field and changing only its scope is simpler than removing it, since other code may still read it.

Any outside code that reads `VivoNativeTemplateBase.mAd` statically will no longer compile. That needs a search. The splash, reward and interstitial adapters share the same static pattern and get the same fix. A test should load two instances, check that each `mAd` holds its own view, and check that the win notification is sent only when the price is positive.